A device group's power state does not follow its members. The group keeps its own on/off flag, so turning a single member on or off leaves the group showing the wrong state. Also, anything reacting to a new group, or to a group being switched, can run before the members exist or have changed, and so sees stale state. A group should report on while any member is on, and observers should always see up-to-date members.

Right now `DeviceGroup.isOn` is inherited from `Device2`, so it reflects whatever the group last set on itself, not its members. `turnOn`, `turnOff`, `startHueAdjust` and `startAnimation` all update the group's own state first and only then switch the members. `create` registers the group with `DeviceManager` before `DeviceDataProvider.updateGroup` stores its member ids. Those first calls probably notify listeners, so whoever reacts, such as the list UI or the group editor, sees a group with no stored members or members that have not switched yet.

I'll override `isOn` so it returns true if any member is on. I'll read the members from `GroupDeviceManager.getGroupDevices(getDeviceId())` rather than from `getDevices()`, so the answer matches the stored membership and reflects edits. A group whose stored member list is empty reads as off. Since the state is now derived, the group's own update has to come after the members switch, so in every switching method I move the `super`/`setOn` call to the end. In `create` I store the members before calling `addDevice`. Whether `setOn` still does anything beyond notifying needs a look. Tests should cover three things: a group reads on after one member is switched on directly, it reads off once all members are off, and a newly created group is registered with its members already stored.